Groups that have been waiting in the login tracking for 20 seconds or longer sometimes never time out. This happens when a younger entry sits ahead of them in the scan. Every expired entry should be removed and reported, whatever its position, so no group stays stuck in the login state.

The timeout pass in GroupLoginManager walks loginTimes.entrySet(). It removes each entry that is 20 s or older and adds its group to timeouts. At the first younger entry it breaks out of the loop. That early exit is only correct if iteration order matches start-time order. I can't rely on that. It depends on the map type behind loginTimes, which I still need to check. Even an insertion-ordered map drifts out of time order if a key's value is overwritten with a new time, because the entry keeps its old position. In either case, an expired entry after a fresh one is never collected.

I could make the map's ordering strict instead, but that ties correctness to every place that writes to loginTimes. A full scan is simpler and holds no matter how the map is filled. I'll replace the break with continue so younger entries are kept and the loop moves on. The cost is one pass over all pending logins, which is probably small. The iterator-based removal and the cleanupIfEmpty guard stay as they are. A test should place a fresh entry ahead of an expired one and check that the expired group is returned and removed while the fresh one remains.